Several login and account screens use their own JSON helper, `JsonParser`, to serialize the saved user into the "card_user" preferences. Other places read that JSON back. The sign-in screen should write the user with the standard Gson library, like the rest of the code, so every writer and reader of the stored user agrees on one format.

Right now SignInActivity writes the user into the "card_user" group under "user" with `new JsonParser().toJson(user)`. It then stores the uid, token and host separately. After that, SessionUtils.onLogin and the LoginSuccessEvent run. Among the screens that change alongside this one, MoreLoginActivity, AdActivity and PersonnalActivity move to `com.google.gson.Gson` for writing and for reading that same stored value. If this screen kept its own serializer, the JSON it writes might not match what those readers expect. The simplest fix is to swap the import and construct `Gson` directly. I'm not adding a shared wrapper, since the sibling files don't use one either.

The ordering stays exactly the same. The user JSON is still saved before the login callbacks fire, which the comment relies on. A test should log in through this screen and then read "user" back with Gson. The User fields should survive the round trip, including uid, token and vipExp. I still need to look for any other `JsonParser` callers I haven't checked.